The effect-selection listener is hard to read and maintain. Its callback and the owner's list of effects carry misleading names, and it calls the dialog builder, dialog type and adapter refresh through unclear one-letter methods. The project is moving to the standard AndroidX names everywhere. This listener should read clearly like the rest of the code and keep its current behavior exactly.

Today the listener's callback `onItemSelected` looks up the tapped entry in a list on the owner called `showReorderTip`. That name suggests a tip flag, but the list actually holds `EffectItem`s. If the entry's filter is `UPGRADE_TO_PRO` and the network is connected, the callback builds a dialog through `owner.dialogBuilder.a(...)`, then `.a()`, typed as `androidx.appcompat.app.l`. Either way it then checks only the selected item, refreshes with `effectAdapter.c()`, and queues a `SetFilterRunnable` on `animateWidget`. The other files already make these renames: `DialogController.createHtmlMessageDialog` now returns an `AlertDialog.Builder`, and `notifyDataSetChanged` replaces `c()` on adapters. So I should match that here, not add local wrappers.

I rename the callback to `onEffectSelected` and the list to `effectItems`. I call `owner.dialogController.createHtmlMessageDialog(R.string.pro, ...)` followed by `.create()`, type the result as `AlertDialog`, and call `notifyDataSetChanged()`. The `EditFragment.ProgressListener` interface has to declare the renamed method. Its callers and the owner's field and controller still need a look, to confirm they use the new names. The logic stays identical: the network check, styling the dialog, checking exactly one item, and queuing the filter on the widget's thread. A test should select a normal effect and assert that only that item is checked and the filter is queued. It should also select the upgrade entry while online and assert that the dialog appears.